The settings screen lets the operator choose a TEF terminal and a printer type from lists. Nothing checks that those choices actually lead the point of sale to build the matching terminal and printer. An entry's title or value could drift away from what the factories expect, and the app would quietly fall back to something else. I want a test that goes through the settings screen the way an operator does. It should pick the Altania Hub TEF and the terminal's own printer, and then confirm that the payment and printing code builds the right implementations from what was saved.

Today the settings test has a helper, abrirServidor, that builds SettingsActivity and checks that the root fragment is RootFragment. It then clicks the "servidor" entry and returns whatever fragment ends up in R.id.settings. Only the server screen can be reached that way. The TEF and printer screens hang off the root under the keys "tef" and "printer", so I generalise the helper into one that takes the root entry's key. The key defaults to "servidor" so the two existing call sites keep their meaning unchanged.

The gap is between the ListPreference entries and the factories. TefFactory reads the "tef" setting. PrinterFactory takes a print type string, which the app probably reads from the "printerType" setting through SettingHelper. If an entry value in the preference XML doesn't match what a factory switches on, nothing fails loudly. Testing the factories alone with hand-written strings, as the existing TefFactory test does, can't catch that. So the test should choose entries by their visible title ("Altania Hub", "Impressora do terminal") and let the list supply the value. To select an entry I look up the title's index in entries and take entryValues at that index. Then I call callChangeListener and set value only if it returns true. That mirrors what the list dialog does, so any change listener on the preference still gets its say. Clicking through the real dialog under Robolectric would be more fragile and would add nothing here.

For the TEF side I need a listener to hand TefFactory. The factory test already has an anonymous no-op TefListener. Rather than copy it, I pull it out into an internal object, TefListenerSemAcao, in the same test source set and use it from both tests. After building, I dispose the Tef right away because only its type matters, and assert it is TefAltaniaHub.

The printer side has an edge case. Which concrete printer the terminal's own option resolves to probably depends on the device model. So I set ShadowBuild's model to "GPOS700" before creating it and expect ImpressoraGenerica. PrinterFactory's criar is a suspend call that reports problems through a callback. I wrap it in runBlocking and pass fail(it) as the callback so any reported error fails the test with its message. I read the stored value back through SettingHelper with the "nao_definido" default, so an unsaved choice shows up as a wrong or failed build instead of passing by accident. The model change should not leak into other tests; the existing teardown, which restarts services, probably needs a look on that point. Robolectric normally resets ShadowBuild between tests anyway.

What the test pins down is the whole chain for both lists: title shown to the operator, stored value, factory result. Renaming an entry, changing its value, or changing a factory's mapping will break it. The server-screen test and the full-sync test keep their assertions and only switch to the renamed helper.